TileView drives its tile gestures through an unclear type, f.h.j.e. It reaches into that type's internal fields (detector.a, cast to f.h.j.e.b, then .a again) to turn off long-press and to pass touch events along. This is fragile and hard to read, and it breaks if those internals change. The wanted outcome is the same swipe and tap behaviour, with long-press still disabled, built on the public AndroidX gesture-detector API. The field type and every call site should use that API's normal methods instead of internal fields.

Right now TileView builds an f.h.j.e from the context and a SimpleOnGestureListener. The listener tracks down coordinates and compares fling distance against the scaled touch slop. To disable long-press it casts detector.a to f.h.j.e.b and calls setIsLongpressEnabled(false) on that object's inner a. The touch listener on the root does the same cast to forward events through the inner detector's onTouchEvent. These chains of single-letter fields are the whole problem. They bypass the wrapper's public surface and tie the view to a particular internal layout.

GestureDetectorCompat from androidx.core.view offers exactly this, with a public constructor taking a context and listener, plus setIsLongpressEnabled and onTouchEvent. I'll change the gestureDetector field type, the local variable and the construction to GestureDetectorCompat, and call those two methods directly. I won't keep the old type with helper accessors, because that still depends on internal fields. I'll leave the listener body untouched.

The per-gesture logic has to stay as it is. moved resets on ACTION_DOWN. success short-circuits to true once the tile has moved, so the detector isn't consulted for the rest of that gesture. moved then latches when tile.position changes. Also, androidx.core must be available as a dependency; it probably already is, since appcompat is imported. Other code that touches gestureDetector by its old type, or through .a, may exist and still needs a look. A test should check three things: a swipe beyond the slop moves the tile exactly once per gesture, an UP with no handled gesture counts as a tap, and holding still produces no long-press callback.